The group-buy product details screen carries a lot of noise. It looks up the same views over and over. It uses casts the compiler warns about, both unchecked list casts and redundant casts to Serializable. The banner is configured with bare numbers, and a lint suppression hides that. The screen's behaviour should stay exactly the same: same banner style and indicator position, same struck-through old price, same lists and same navigation extras. The code should compile without those warnings and read clearly, in line with the similar cleanup being done across the other activities.

Today `bindEvent` gets `rvGroupInProgress` with `findViewById` four times in a row, once per call to set the layout manager, adapter, nested scrolling and item animator. It does the same four lookups for `rvComment`. The return button is bound to a local variable that is used exactly once. In `initData` the old-price TextView and its `TextPaint` are held in locals only so the paint's flags can be set to `Paint.STRIKE_THRU_TEXT_FLAG`. None of this is wrong, but every repeated lookup walks the view tree again and hides what is being configured. I'll reuse the first reference for each RecyclerView and chain the single-use calls. The existing comment stays: assigning `flags` replaces every flag, so only strike-through is left, and that still holds.

The casts are the real source of warnings. `result.data as MutableList<MakeInmakeEntity.DataBean>` and the matching cast for `CommentListEntity` are unchecked generic casts. The adapters' `updateData` probably takes exactly that element type, and `data` is probably declared as a nullable mutable list of it. If so, the cast only does the work of a non-null assertion, and `result.data!!` says that directly and lets the compiler check the type. Likewise, the three `putExtra("data", result.data as Serializable)` calls for the group-buy, buy-alone and join-now buttons only make sense if the entity's `data` already implements Serializable. I need to confirm that in the entity class. I also need to confirm that `result.data!!` resolves to the Serializable overload of `putExtra` and doesn't hit an ambiguity. If it does, the cast has to stay. The `java.io.Serializable` import then goes away.

On null, the behaviour doesn't meaningfully shift. A cast of null to a non-null type throws, and `!!` throws too, so a null `data` fails at the same point either way. Only the exception type might differ. The null handling is left as it is.

For the banner, `setBannerStyle(2)` and `setIndicatorGravity(6)` pass raw ints to setters that lint expects to receive the library's named constants, which is why `banner` carries `@SuppressLint("WrongConstant")` with a comment explaining it. The better fix is to pass `BannerConfig.NUM_INDICATOR` and `BannerConfig.CENTER` and drop the suppression and its comment, rather than keep silencing lint. Before I swap them I have to check that those constants really hold 2 and 6 in the banner library version this project uses. Otherwise the indicator style or position changes visually. The `SuppressLint` and `TextPaint` imports become unused and go too.

The same patterns appear elsewhere: unchecked `updateData(result.data as MutableList<...>)` casts in the other list screens, `as Serializable` and `as DataBean` casts on adapter items, `this as Activity` casts, and the same raw banner ints in the integral-mall details screen. Those get the same treatment so the project stays consistent. The screen's structure stays the same. This is a refactor with no new features.

To verify, I want the build to finish without the unchecked-cast and lint warnings on this file. Then a manual pass on the screen should pin down what must not move. The banner should show a number indicator in the same place, with autoplay at the 3000 ms delay. The old price should still be struck through. The in-progress group list and the comment list should still populate, and the count text should match the comment response size. Each of the three purchase buttons should still open the confirm-order screen with the `iType`, `id`, `team_no` and `data` extras it received before.